Throttle's computeDerivatives declares three local doubles that are initialised to zero and never changed, then copies them into the derivatives array. This is misleading: a reader expects those slots to carry some computed value. The output should stay identical, with the constant-zero slots written as plain zeros.

Right now computeDerivatives sets up dy4, dy5 and dy6 as 0. and stores them in derivatives[0], [2] and [3]. Nothing between the declaration and those stores assigns to them. In between, flowRate() runs, outlet.refresh() runs, and dy6dt and dy7dt get computed. So the names look like they hold state changes, but they are always zero. Slots 4 and 5 are already written as literal 0., so the same style for slots 0, 2 and 3 makes the array read consistently. It also makes clear that only slots 1 and 6 carry computed values, namely m5dot-m4dot and dy7dt.

I could instead wire real derivatives into those locals. That would change the model's behaviour, though, and nothing here calls for it. So I'm only removing the dead locals. No other code refers to them, since they are local to the method. A test should check that the returned seven-element array keeps zeros at indices 0, 2, 3, 4 and 5, and that indices 1 and 6 stay as before.